In the order list, two things go wrong. When a refresh comes back with a non-success code, the empty view shows, but rows drawn earlier can stay on screen beside it. Scrolling for more orders also always asks the server as one fixed user type, so a user of the other type gets later pages for the wrong role. Each user should page through their own orders, and a failed or empty refresh should leave no stale rows.

In the refresh callback, `orders.clear()` runs before the code check. On the "0000" branch the adapter presumably gets notified later, once new data is added. On the else branch only `ll_no_content` is made visible, so the adapter is never told its backing list emptied. It keeps drawing the old rows next to the empty view. I could add a notify call inside the else branch and also in the "0000"-but-empty case. It is simpler to call `adapter.notifyDataSetChanged()` right after the clear, so every path after it starts from a view that matches the list. An extra notify on the success path is harmless. I will update the comment to say the adapter is told at once, and drop the now-wrong note in the else branch.

In `loadMoreOrders`, the last argument to `getPsyOrderList` is the literal "2" instead of `userType`. So paging past the first ten always requests the "2" view whatever the user is. The first-page request probably already passes `userType`, which I should confirm. Passing the field fixes it, and the doc comment's note about the fixed "2" goes. The page bounds stay as they are. A test should open the list as a counsellor, check that an empty refresh removes previously drawn rows, and check that for the other user type an order beyond the first ten appears only after scrolling.